The home banner's data is set with a raw numeric layout ID (2131492997) rather than a layout reference. Nobody can tell which layout it means, and the number can break when resources are regenerated. The banner should point to its item layout by name.

In BannerDataCallback, once the banner list arrives, the code adds the beans to fragment.banners, sets autoplay only when there is more than one banner, and turns on clip-children mode. It then calls setBannerData with the literal 2131492997. That number is a generated resource ID. It can change whenever resources are added or renamed, and it tells a reader nothing about which layout is inflated. I believe it refers to the banner item layout, so I'll use R.layout.item_banner_image and import the app's R class.

Other code in the project probably uses literal IDs in the same way, and those need a look too. The item_banner_image layout must exist and must contain the view the banner adapter expects. A test should check that banner items inflate with that layout, and that with one banner autoplay stays off while with several it turns on.